The parameter of PermissionVivoGuideActivity.launchGuide is named guideId, but it actually carries the permission type code (1, 3, 32, 100) that picks the tips title. Callers elsewhere pass a type value and think of it that way. Rename it so the signature reads as what it means, with no change in behaviour.

Right now launchGuide(int guideId, Context context) compares guideId against 1, 3, 32 and 100 to choose a title: 悬浮窗, 自启动, 锁屏显示 or 后台弹出界面. It then adds FLAG_ACTIVITY_NEW_TASK, puts the value into the intent under the extra "id" and the title under "tips", and starts the activity. The value is a permission type code, not an identifier for a guide, so "guideId" misleads anyone reading the signature. I'm renaming the parameter to type and updating every comparison and the putExtra call to match.

I'm keeping the extra key "id" as it is. The receiving code probably reads that key in onCreate, and changing it would break the hand-off for no gain. Java parameter names don't affect callers, so no call site has to change. The other files that use this naming still need a look so the wording stays consistent. A test only needs to confirm that each of the four type values still gives the same "tips" title and "id" extra.